CheckerDrawable's draw method validates its canvas argument through an opaque helper, `j_2.e`, from an unclear package. Readers cannot tell what that call does. The null-parameter check should use the standard Kotlin runtime intrinsic, so the intent is obvious and the class stops depending on an unclear internal helper.

Right now `draw(Canvas)` starts with `j_2.e(canvas, "canvas")`, imported from `p.w.c.j_2`. The argument pair, a value plus the parameter name, matches the usual non-null parameter assertion, so it is probably the same check under an unreadable name. That name hides the purpose and ties the class to a helper whose meaning is unclear. I'm swapping it for `Intrinsics.checkNotNullParameter(canvas, "canvas")` from `kotlin.jvm.internal`. That states the intent plainly and keeps the `"canvas"` name in the failure message. The drawing itself stays as it is: `drawPaint` still fills the whole clip starting from the canvas origin.

I still need to check that the Kotlin stdlib is on this module's classpath. Other files reference `j_2` the same way and are being updated alongside this one. If `j_2` ends up unused, it can be removed afterwards. A test could confirm that calling `draw(null)` throws, with the message naming `canvas`, and that a normal canvas still receives a single full paint.